The click handlers in the accident-register type picker start each branch by reading `AccidentRegisterActivity.defaultCode` into a local `i` that is never used. This is dead code that confuses readers and triggers unused-variable warnings. It should go, with no change in behaviour.

In `AccidentRegisterTypeClickListener`, both the `case 0` branch and the `default` branch copy `AccidentRegisterActivity.defaultCode` into a local `int i`. Neither branch reads `i` again. The null checks on `activity` and `bototmSheetDialog`, the write to `selectedType` and the binding work all go ahead without it. Reading a static int has no side effects in these handlers, so deleting the line cannot change what happens. The same unused read appears in the sheet click listener, both result listeners, and `MainPagerAdapter2`, which reads `QuestionWriteFragment.DEFAULT_CODE`. It makes sense to clear them all together.

I am only deleting the statements. I am not touching `defaultCode` itself, because other code probably still uses it, and removing the field would need a separate look. The `fragmentCode` local in `MainPagerAdapter2` looks unused as well, but it is outside this cleanup. A test only needs to confirm that tapping each type option still sets `selectedType` as before and dismisses the sheet.